The autoplay manager names its support-library types with short, unclear identifiers: the host activity is typed as `j`, the options tag holds an `android.support.v4.h.j`, and the visibility check calls `t.y`. Anyone reading or extending the class cannot tell what these are. Callers and subclasses also have to pass an activity of a type whose purpose is hidden. The manager's constructors, its `getActivity()` accessor and its internal helpers should use the public support-library names: the fragment activity, the pair utility and the view-compat helper. The manager's behaviour must not change.

Today the manager holds its host in a field of type `j`. It takes that type in all three constructors and returns it from `getActivity()`. Elsewhere the class uses `android.support.v4.h.j<InputOptions, YVideo>` for the pair it stores on each container under `R.id.autoplay_manager_options_tag_key`, and `t.y(container)` for the first part of the visibility check. The meaning of these names is unclear. From how they are used, the activity type is probably `FragmentActivity`, the pair type `android.support.v4.util.Pair`, and `t` the `ViewCompat` helper. I want the code to say that directly. The class is public and meant to be subclassed, so its constructor signatures are part of what callers see.

I will only swap the type references. The two imports become `FragmentActivity` and `ViewCompat`, and the field, accessor and constructors take `FragmentActivity`. The two places that read the tag back and cast it become `android.support.v4.util.Pair<InputOptions, YVideo>`: the presentation lookup and the attach listener on the inline content. `startManagingPresentation` builds its tag value through the `Pair` class, and the visibility guard calls through `ViewCompat`. I am keeping member calls such as `.a(inputOptions, video)` and `.y(container)` as they are. Renaming methods is a separate question from naming the types, and those calls still need a look against the real API.

I could add type aliases or a thin wrapper around the activity so that subclasses keep compiling unchanged. That would keep the unclear names alive behind a second layer, which is the opposite of what is wanted. A plain rename is the smaller and clearer step. Writing the tag's put and both gets against the same `Pair` type matters here. If the writer and a reader disagreed, the cast would fail at runtime when the tag is read back, not at compile time.

The rename reaches beyond this class. `InlineAutoPlayManager` passes its activity straight to `super` in both its public and protected constructors, so its parameters must become `FragmentActivity` too. Other subclasses, and the dependency graph that provides an `AutoPlayManager` for the lightbox, probably also build it from an activity and need checking. Other code that builds `android.support.v4.h.j` pairs, such as the home fragment's stream handling, is moving to `Pair` in the same pass. Some comments still refer to the old names: the constructor Javadoc says `{@link j}`, and a comment mentions "the t.y check". Those still need a look, since a dangling link can break doc generation.

Behaviour should be the same in the edge cases. The attach listener already allows the pair to be null when a container stops being managed while detached, and that null check stays. The presentation lookup still relies on the tag having been set by `startManagingPresentation` first. The visibility guard still requires the `ViewCompat` check, a non-null parent and `isShown()` before it measures with `isViewInContainer`.

A test should build an `InlineAutoPlayManager` from a `FragmentActivity` and confirm that `getActivity()` returns that same instance. It should call `startManagingPresentation` on a `FrameLayout` and check that the tag under the options key is a `Pair` holding the given options and video. It should also detach and reattach the inline content after the container stops being managed and confirm that nothing breaks.